The UnBindMobile use case, like many other use cases and repositories, imports and returns the RxJava stream type under the unclear name `io.a.ab`, and it composes schedulers through a method named `a`. That makes the signatures hard to read. I want the plain RxJava `Observable` type and operator names used consistently, without any change in behaviour.

Right now `UnBindMobile.execute()` returns `ab<UnbindMobileRsp>`. It gets this by calling `mUnBindMobileRepository.unbindMobile(mUnbindMobileInfo)` and passing `applySchedulers()` through `.a(...)`. Because `.a` takes the scheduler transformer from `applySchedulers()`, it is probably the compose operator under an unclear name. So I can replace the type with `io.reactivex.Observable` and the call with `.compose(applySchedulers())` and the behaviour stays the same. I don't want to wrap or convert the stream at the use case, because that would only cover up the mismatch. The names have to line up from end to end.

The use case depends on the repository, so `IUnBindMobileRepository.unbindMobile` and `UnbindMobileRepositoryImpl` have to switch to `Observable` in the same step. In the impl, `.v(...)` becomes `.map(...)`. The `Usecase` base class, the `applySchedulers()` return type, and `WnsClient.sendWnsRequest` probably need a look as well, along with every other use case that overrides `execute()`, including the Kotlin `UploadPicState`. Otherwise the overrides won't compile. A test should confirm that `execute()` still emits the response mapped from the server and still runs on the schedulers that `applySchedulers()` applies.